The shortest-path finder still leans on the older graph2 helper for its acyclicity check and on the old edge cursor type when it mirrors edges for undirected searches. It should use the current layout and graph utilities instead, so that the old helpers can be retired without breaking it. Callers working with weighted graphs also need a way to get the edges of a spanning forest of least total weight, with edges taken as undirected and weights optional, from the same class. The results of the existing path searches must not change.

Right now the k-shortest-paths entry point calls GraphUtils.isAcyclic from the graph2 package to choose between KShortestPaths and SimpleKShortestPaths, since every path in an acyclic graph is simple anyway. The undirected setup takes graph.edgeCursor() as an EdgeCursor before appending reversed copies of every edge, and it reads the edge count once beforehand so the copies are not visited again. I want the acyclicity check to go through LayoutUtils.isAcyclic and the edge walk through graph.getEdgeBuffer(), typed as Buffer<Edge>. Graph now returns the same Buffer<Edge> from edgeCursor() as well, so the rename is small. The loop body still needs a look, though, to confirm that Buffer offers whatever it uses to step and read the current edge, and that appending edges during the walk behaves as before.

For the spanning forest, I don't want a second implementation here. I plan a public static method that takes the graph and a nullable Cache<Edge, Double> of weights and hands both straight to GraphUtil.minimumSpanningTree, returning the ArrayList<Edge> it builds. What that helper does with a null weight cache, and whether it really yields a forest on disconnected graphs, still needs checking so that the javadoc is accurate. Self-loops and parallel edges should also be checked.

Once the graph2 and EdgeCursor imports are gone, the Cache and Buffer imports come in. Tests should pin down a few things. An acyclic graph still takes the KShortestPaths route. Undirected searches still report a reversed copy as its original edge. The spanning forest has the expected total weight on a small weighted graph, covers every component of a disconnected graph, and behaves sensibly when no weights are given.